In the payment method list, recycled rows sometimes show stale sub labels. When a row that had sub label text is rebound to a method with none, the arrow-style layout can still show the old label. Each bind should show only its own method's labels.

In bindData the subtitle and both sub labels are hidden at the top, but their text is left as it was. Later, when info.subTitle is empty and the row uses arrow style without isSubLabelDisabled, sub label visibility depends on whatever text the views already hold, not on hasSubLabel. For a recycled view holder, that text can come from a previous payment method. So a row whose method sets no sub label text can show the last method's label again. The fix is to clear the text of firstSubLabel and secondSubLabel right next to where they are hidden at the top. Then anything the text-based check finds was written during this bind.

I'd rather do that than swap the arrow branch over to hasSubLabel. That branch deliberately keys off text, and clearing the text keeps its meaning while removing the stale-state dependence. I'll also update the comment in that branch to say the text is cleared at the top. Other places that set sub label text still need a look, to make sure none of them depends on text surviving from an earlier bind. A test should bind a holder with sub label text, rebind it to an arrow-style method with none, and check that both labels stay hidden.